Tests under the app's Robolectric runner can leave background AsyncTask work unfinished when a test ends. Such a task may be waiting on a main-looper message that Robolectric drops at teardown, so it keeps blocking the shared executor and hangs or breaks later tests. After each test, the app's background work should finish, as it would if the app's process kept running.

Today the test helper builds activities and drives the main looper only while a test runs. When the test method returns, Robolectric clears the main looper's queue. An AsyncTask still on AsyncTask.THREAD_POOL_EXECUTOR that posts to the main thread, or waits on something the main thread must deliver, then never completes. Its worker thread stays busy into the next test, which probably shares that executor. I want a static hook on AppHost that idles the main looper until the executor's active count reaches zero. It sleeps briefly between passes and gives up after about ten seconds, so a task that really hangs can't stall the whole suite. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor assumes the platform's default pool, which I think holds for android-all.

The runner has to call the hook after every test, in a finally block so it also runs after a failure. It must go through the sandbox's class loader. Calling AppHost directly from the runner would reach the copy outside the sandbox, with a different Looper and AsyncTask. A test should start an AsyncTask whose completion needs a main-looper message, end right away, and check that a following test still gets a free executor.